The adapter for the student/teacher list, and code that fills its data, still carry type casts that do nothing. The IDE flags them as redundant or unchecked, which clutters the warnings and makes the row-binding code harder to read. I'd like those casts gone wherever the value is only concatenated, compared or null-checked. Rows should look and behave exactly as now: image loading or the default portrait, the school and department line, and the like-success and like-failure toasts.

In getView, the row map's values come back as Object and are cast to String before every use. For "img", the cast is applied in the null check, in the empty-string check and in the URL built for ImageLoader. It is also applied when "sch" and "yx" are joined for the sch line, and when "name" is put into the two toast messages in the like handler. None of these uses needs a String. Concatenation already calls String.valueOf on an Object, and equals("") dispatches to String.equals at runtime. So the casts only add noise and warnings.

I'll drop the cast only at those sites. The casts inside name.setText, title.setText and info.setText stay, because setText needs a CharSequence and an Object argument would not resolve there. Concatenating null gives "null" whether or not it was cast first, and the null guard in front of the image branch still runs first, so null values behave as before. One small difference remains. If some non-String value ever lands under these keys, it is now turned into text through toString instead of throwing ClassCastException. That seems harmless, but the code that fills the map probably deserves a look.

The same cleanup applies where student_tea writes the map back with list.set(i, map). The cast to Map<String, Object> there is unchecked and, judging by the call, probably unnecessary. A test should pin that a row with an empty or null "img" skips displayImage, that a set image yields the same URL string, and that the sch line and toast texts are unchanged.